NativeDownloadFileProof's hashCode routes the relativeName term through an unclearly named helper, u_2.a from package s6. That makes the hash hard to read and ties this value class to an unrelated utility. The hash should be computed plainly in place, with every value unchanged.

Today hashCode folds all six fields with a multiplier of 31 in declaration order. Only the relativeName step goes through u_2.a(this.relativeName, ownerHash, 31), while every other step is written out inline. From how the other steps are written, the helper probably computes (accumulator + string.hashCode()) * 31. Written inline, that is (ownerHash + this.relativeName.hashCode()) * 31. This keeps the shape and order of the other lines, so the comment about folding stays accurate. It also lets me drop the s6.u_2 import. ReleaseInfo and NativeCaption get the same treatment, so the package can move off the helper entirely.

The risk is a silent change in hash values. I should confirm what u_2.a actually does before inlining it, especially whether it treats a null string differently. A direct relativeName.hashCode() would throw on null, so I need to check that relativeName is never null. A test should pin this down in three ways. Two proofs with equal fields must hash equally. A proof that differs only in relativeName should change the hash. The result should match the documented fold for a fixed set of values.